The image loader class is cluttered in a way that makes it harder to read and maintain. Almost every load path wraps the AQuery lookup in a redundant cast before calling `image(...)`. The video-thumbnail code compares the SDK level against a bare number instead of a named platform version. Please clean this up so the code reads naturally and the version check says which Android release it means. Behaviour must stay exactly the same for HTTP URLs, `android.resource://` URLs and local files, including the default width of 400 when none is given.

The loader has several public entry points that all follow the same shape. Each builds an `AQuery` around the `ImageView` and branches on the URL. For `http://` or `https://` it calls `image(url, false, true, width, defaultImg, callback)`. For an `android.resource://` URL under the app's package it parses the trailing resource id and calls `image(defResId)`. Otherwise it treats the string as a file path and calls `image(file, width)`. In every one of these calls the receiver is written as `((AQuery) aq.id(imageView))`. Separately, the runnable that reads a video frame with `MediaMetadataRetriever` picks between the two-argument `setDataSource(url, new HashMap<String, String>())` and the one-argument form based on `Build.VERSION.SDK_INT >= 14`.

Both things are noise rather than logic. As far as I understand AQuery, `id(View)` is declared on its generic base class and returns the concrete subclass, so on an `AQuery` instance it already yields `AQuery`. If so, the cast changes nothing about which method is called or how. It only makes each line longer and suggests to a reader that some type juggling matters here when it doesn't. I still want to confirm the return type of `id` in the AQuery version the project links against before dropping the casts everywhere. The literal 14 is correct but opaque. API level 14 is Ice Cream Sandwich, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` states that directly. Since it is a compile-time constant with the same value, the comparison `>=` behaves identically.

I considered going further by pulling the repeated three-way branch into one private helper, since the same resource-parsing and file-loading blocks appear in five or six methods. That would be a real structural change, though, with differences between methods to reconcile. Some default the width to 400 when it is 0 and some don't. Some set the view's tag and check it in the callback. One passes 0 for width and default image and scales the bitmap itself. Folding those together risks subtle behaviour shifts. The task is a readability cleanup, so I'll keep every method's control flow as it is and only simplify the call expressions and the constant.

The edge cases are the ones already in the code, and none of them move. A null URL still becomes the empty string and falls to the file branch. A malformed resource suffix still throws inside `Integer.valueOf` and is caught and printed. The 0-to-400 width default stays in the methods that have it and stays absent in the ones that don't. Callbacks that compare `url` against `iv.getTag()` keep doing so. The full-width callback keeps its early return when no bitmap arrives. Nothing in the removed casts could have thrown a `ClassCastException` in practice, so no error path is lost.

Nothing outside this file should need to change. The public method signatures stay the same, and no new imports are required: `Build` is already used, and `VERSION_CODES` is a nested class of it. The `AQuery` import is still needed for the constructors.

For verification, the main check is that the class compiles cleanly against the project's AQuery jar, which confirms `id` returns `AQuery`. Beyond that, a test should pin down that each URL kind still reaches the same `image` overload with the same arguments. That means a network URL with the computed width, a resource URL with the parsed id, and a file path with the width, where 0 becomes 400 in the defaulting methods. The video-frame path should still choose the header-map overload on API 14 and above.